In the province/city/county picker view, the field that holds the dictionary service is named generalListData. It holds a DictionaryManager, and the name misleads anyone reading the loading code. Several places that take the first city or county from RegionDao also cast the result to Item or Record, which adds noise and makes the types look less certain than they are. Please clean this up so the field name says what it holds and the region lookups read plainly. The picker must behave exactly as it does today.

The view keeps three pieces of state, provinceData, cityData and countyData, plus one field that holds DictionaryManager.getInstance(). That field is called generalListData, a name that suggests a list of data, not a manager. When the local region tables are empty, or no items are passed in, the view calls loadProvinces, loadDefaultCity, loadCities, loadDefaultCounty or loadCounties on it. Otherwise it reads straight from RegionDao. When a region ID is -1 it takes the first entry of getCities or getCounties. When the ID is set it looks the entry up by ID through getCityById or getCountyById.

There are two readability problems. The field name hides what the object is, so a reader tracing the async loading path has to check the declaration to learn that it is the dictionary service. The "first entry" branches also cast the result of RegionDao.getCities(...).get(0) to Item and the result of getCounties(...).get(0) to Record. The by-ID branches beside them assign getCityById and getCountyById with no cast at all. That suggests the DAO already returns the right types and the casts do nothing. I still need to confirm that getCities and getCounties are declared with element types that can be assigned to cityData and countyData. If either one returns a raw or wider list, dropping the cast stops the code compiling. The compiler will catch that right away.

I'm renaming the field to dictionaryManager, matching its type, rather than something vaguer like service or regionLoader. The class is a general dictionary manager, not only a region loader, so the type name is the most honest choice. The field is private, so the rename stays inside this class and affects no callers. For the casts, I'm removing them and leaving the DAO signatures alone. Changing the DAO would be a wider change than this cleanup needs. If the return types turn out to be loose, the right fix is to tighten the DAO, not to keep casts here.

The same pattern shows up in several places. There are the city and county branches where items are passed in, and there is the fallback chain in setProvinceData, which loads the province and then cascades into city and county. I'll update every call through the old field name and every cast in the "-1 means first entry" branches, so the file stays consistent and none of the old name is left behind. The branch conditions, the -1 checks, the order of DAO calls and the setTextDescribe updates stay as they are. Nothing in the control flow moves.

For edge cases, behaviour should be identical. Each load method still gets the same context and the same province, city or county IDs. Each first-entry lookup still calls get(0) on the same list. The null checks on getCities and getCounties that guard the city and county steps are untouched. Removing a cast that the compiler accepts cannot change which object gets assigned. The only change you can see at runtime is that a ClassCastException can no longer be thrown at those spots, and that exception could only have happened if the types were already wrong.

A test should pin down the picker's observable behaviour around this cleanup. With the province table filled and city and county IDs at -1, the view should pick the first city and first county from RegionDao and show their names. With explicit IDs it should resolve them through the by-ID lookups. With the province table empty it should ask the dictionary manager to load provinces. If these pass before and after, along with a clean compile, the rename and cast removal are confirmed to be pure refactoring.